Several helpers in the shared document-editing fragment base have names that do not match what they do. For example, the one called from onDestroy is named as if it stops a loading state, and another reads like a general edit toggle. Subclasses end up reading misleadingly. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In this fragment, onDestroy calls stopEditLoading on the title, reason, content, master, sender, date, tel and conclusion items. From its use at teardown, it probably detaches text watchers rather than ending any loading. After an AI result arrives, setEditEnabled(true, …) re-enables the item's AI change action, and showConclusionLoading calls the same helper. Other subclasses also use stopAiEditing and resetEditState, which seem to reset the "require" and "extra" shown states. I plan to rename these in DocEditFragment to removeTextWatchers, setAiChangeEnabled, resetRequireShown and resetExtraShown, and keep their bodies as they are. I am not adding new wrappers because keeping the old names alongside would leave both readings in place.

Every subclass has to switch at once: NotificationDocFragment, ResearchReportFragment, CreateDocSpeakerFragment, CreateDocCommonDocFragment, ExperienceDocFragment, and any others that extend the base, which still need checking. The compiler will catch any caller I miss. A test should confirm that onDestroy still detaches watchers, and that an item's AI change action is re-enabled after its result is filled in.